The scene home fragment no longer builds: the session class it uses now lives in a different package, the way the signed-in user's mobile is read has changed, and its resources come from another R class. The fragment should build against these and keep its current behaviour. Separately, tapping the button that drops the second page crashes once that page is already gone. A tap there should then simply do nothing.

SceneFragment imports AppSession from com.dravonor.common.service, but the session class now sits in com.dravonor.common.session. Other files in the scene module already import it from there, and they take R from com.dravonor.iot.test.R, so I switch this fragment the same way. In the house-list observer, when the list is null or empty, the fragment reads the mobile through AppSession.getInstance().getUser().getMobile(). UserInfo now carries a mobile field with getMobile(), so I read it as AppSession.getUserSession().getUserInfo().getMobile(). Whether getUserSession() and getUserInfo() always return non-null at that point still needs a look.

The click listener calls titleList.remove(1) and then myAdapter.notifyItemRemoved(1) with no check. The first tap works. Once only one title is left, a second tap throws IndexOutOfBoundsException. I considered disabling or hiding the button after the first removal. An early return when titleList.size() < 2 is smaller and does not depend on view state, so I use that and update the comment. A test should pin down three things: the first tap removes position 1 and notifies the adapter, a later tap leaves the list and adapter untouched, and the empty-house branch reads the mobile through the new accessor.